The register form fragment still imports types from older modules: a base fragment, a view-binding delegate, an event observer, an injection provider, a lifecycle helper, a shared registration state view model and a tracker. These no longer match where the project now keeps those pieces, so the fragment does not build against the current dependency graph and the app component cannot construct it. The fragment needs to compile against the current types, share registration state with the rest of the flow, and still report its screen view to analytics.

Today the fragment pulls BaseFragment from base, fragmentViewBinding from bindingdelegate, observeEvent from eventobservers, InstanceProvider from injection, LifecycleHelper from lifecycleutils, SharedRegistrationStateViewModel from registration, and Tracker from tracking. In onResume it calls tracker.trackScreen with Tracker.Screen.REGISTRATION. The registration state view model now lives in registration.state as SharedRegistrationViewModel, and it is being made public together with its Factory interface so the fragment and the assisted factory producer can reach it from outside its module. The tracker is now app.analytics.AnalyticsTracker, whose enum is AnalyticsScreen, and that enum is gaining a REGISTRATION entry.

The body of the fragment refers to these types by their old short names everywhere. Renaming each use would touch many lines, so I alias the imports instead. ui.base.ViewModelDialog becomes BaseFragment, app.viewbinding.viewBinding becomes fragmentViewBinding, javax.inject.Provider becomes InstanceProvider, app.loading.DialogLifecycleObserver becomes LifecycleHelper, SharedRegistrationViewModel becomes SharedRegistrationStateViewModel, and AnalyticsTracker becomes Tracker. observeEvent comes from livedata under its own name. An import alias cannot rename a nested enum, though, so the one call site has to change to Tracker.AnalyticsScreen.REGISTRATION.

I still need to check a few things. ViewModelDialog and DialogLifecycleObserver have to offer the members the fragment uses, or the aliases only hide mismatches until compile time. The constructor arguments coming from RegisterFormFragmentProvider in the app component also need to line up, in particular the InstanceFactory for the shared view model factory. A test should create the fragment through the component and confirm that resuming it tracks the REGISTRATION screen.